Tests whose screens load images through Glide break or hang when an earlier test closed the home screen unfinished. That screen pauses the app's image loads when it is destroyed. Each affected test now has to resume them itself. Every test should instead start with image loading working, so no test depends on which tests ran before it.

Right now the errand test resumes Glide requests itself, right before waiting for the courier and drop-off markers on RunOrderDetailActivity's map. The in-shop test does the same before waiting on the shop markers. Both carry the same comment: MainActivity.onDestroy pauses image loads when a home screen is closed unfinished, and that carries over into later tests. This is a problem shared by every test that sits after another test, yet it is patched one test at a time. Any new test that waits on images will meet the same hang until someone spots it.

I'll move the resume into the common setup in AppTest, after the reflective reset, so each test starts with requests running. Then I can drop the local calls, their now-unused Glide imports, and the parenthetical about pausing in both test comments. The marker assertions stay as they are. They still pass only if images load, and that is what shows the shared setup works.